When a user picks a route for a self-drive event on the route screen, the release form shows the route's picture with only a small delete icon on it. There is no visible wording telling the user they can remove the route. We want a worded 删除路线 control to appear next to the picked route's picture. Tapping the word should remove the route the same way the icon does: the picture goes away, the icon and the word hide, and the "add a route" prompt returns.

Today the first page of the release form shows the delete icon over the route picture in two situations. It does so when an existing event's data carries a line_img, and when a cached route image comes back from the route list in eventCache.time; in both cases actionDeleteLineIv is set VISIBLE. The delete handler resets planLineIv to the bg_activity_add_line drawable, sets actionDeleteLineIv INVISIBLE, and makes planLineTv VISIBLE again. The icon is the only hint, and it is easy to miss. So I'm adding a text label, action_delete_line_word, beside it.

Rather than give the word its own delete logic, I'll let it trigger the same deletion as the icon, probably by putting both inside the clickable action_delete_line container. The fragment then only has to keep the word's visibility in step with the icon. That means VISIBLE at both places where a route image is shown, and INVISIBLE in the delete path. I'll look it up through binding.getRoot().findViewById instead of a generated binding field. That is a little clumsy, but it keeps the toggling next to the existing icon calls. I still need to check that the layout wraps the word in the same clickable parent, and that it lays out sensibly at narrow widths.

The test should follow a real user. The form is started fresh with status -1. The route list's hand-back is simulated by setting SPONSORIS, SPONSOR and roadbookScreenshot, followed by a pause/resume so the form picks them up. The test then asserts that the container and the word are both visible. The route sits at the foot of the form, so the test scrolls fragmentOne's view down before tapping the word where it is actually drawn. It should finish by asserting that the container and the word are INVISIBLE and planLineTv is VISIBLE. Native graphics mode at a fixed screen size keeps the drawn tap meaningful.